Icon references across the UI are typed as a colour type called Color2, even though they hold image resources such as AppUtils2 icons. In ComposeLambda11's case 8 the captured value is cast to Color2. Icon values should carry a proper image resource type, so that signatures say what they hold and the compiler can reject mismatches.

In ComposeLambda11, case 8 casts the captured value to Color2 and then goes on to use it under composer6. Elsewhere the same mistyping shows up. Enums such as ContactChannel2 and ResultIcon store AppUtils2 icons in Color2 fields. Locals like iconRes in RatingValueUi, and parameters like cardBackground and OrderSection's icon, are declared Color2 too. The values are images, so the type is wrong, and it blocks passing them to image APIs without further casts. I'm switching all of these to moko's ImageResource and adding the import in each file. A local alias or wrapper would only hide the mismatch.

This cast depends on the captured value, which probably comes from one of the retyped call sites such as an icon passed down through a composable. If any producer still hands over a Color2, the cast here will throw ClassCastException at runtime. So I need to check every remaining Color2 user, including files I'm not editing, and make sure the AppUtils2 fields themselves are ImageResource. A test should compose this case-8 path with a real ImageResource and confirm the icon renders without a cast failure.